The dispose contract and the Action interface are each declared in many packages: readers, r3, core, app.api, n5, app.data and others. So classes like SceneTile refer to different copies of what is the same contract. Each should exist once, in one canonical place, and every implementer should point at it. Then the types line up and nobody has to guess which copy to use.

SceneTile currently implements readers.AnimationApi and lifecycle.Action. It also keeps a stats.StatsTracker timer, which insertionSortRange creates when elements.length / 1272895755 is positive. The rest of the codebase spreads the same contracts across many packages. The new canonical AnimationApi in lifecycle only declares dispose(). I am settling on lifecycle.AnimationApi for the dispose contract and serial.Action for Action. StatsTracker lives in sparse.collections.

In SceneTile I use fully qualified names, because the class already spells the interfaces out inline. Adding imports would be an extra, unrelated edit. Once this is done, the package named lifecycle holds AnimationApi and no longer Action, so that name needs to point at serial now. I still need to check two things: that SceneTile's existing methods match the serial.Action signatures, and that none of the old per-package copies is still referenced. The build should compile cleanly. A test should check that a SceneTile is an instance of both canonical interfaces and that dispose() still runs.